Some local variable names in the guarantee and letter-of-guarantee services say the wrong thing. In the letter unaudit service, a `List<Long>` is called `bizIdSet` although it is not a set. Misleading names slow reviewers and invite mistakes, so they should match what they hold, with behaviour unchanged.

In `cancelGuaranteeUse`, the code builds an `ArrayList` of letter ids sized to `dataEntities.length`. It fills the list from each entity's `id` and passes it to `GuaranteeUseHelper.cancelGuaranteeUse`. The name `bizIdSet` suggests set semantics, deduplication or no ordering, but the value is a list. I rename it to `bizIds` rather than switch the type to a `Set`. Changing the collection type could alter what the helper receives, and its signature probably expects a `List`. That needs a look before anything beyond a rename.

The same cleanup applies to the sibling services. `origClDO` holds a long limit id, not an object. `guaType` holds a business status. `contractIs` looks like a typo. `canceldate` holds a claim date. Each is a pure local rename, so there is no new logic to test. Existing tests for unaudit, save, audit and claim should pass unchanged. At most, a test can confirm that the cancel helper still receives every letter id in order.